The generated binding classes for several fragments expose their views under single-letter fields such as a, b, c and d. Readers of WellFragment and its sibling fragments cannot tell which view is the tab strip, which is the pager, which is the stats container and which are the four entry rows. This makes the code hard to review and easy to break. The binding fields should carry names that match the layout view ids, and every fragment that uses them should read clearly. Behaviour must stay exactly the same.

Today WellFragment works through FragmentWellBinding fields named a through g. In initView it passes c to statEvent1 and registers click listeners on d, e, f and g. Later it sets the TabPagerAdapter on a, calls setupWithViewPager on b, attaches custom tab views, styles the first tab and adds WellTabSelectListener. The types tell the roles apart (a ViewPager, a TabLayout, a StkEvent1Container and four LinearLayouts), but the names say nothing. The same pattern runs through DecodeFragment, DrawFragment, HeadFragment and probably other bindings.

I can think of two fixes. One is to add comments at each use. The other is to rename the binding fields so they match the layout ids, for example SortContent, SortTab, container and llWellK1 to llWellK4. Renaming is better because the names then carry the meaning everywhere the binding is used, and they line up with the ids a developer sees in the XML. SortContent and SortTab keep the capitalisation the layout ids probably use, so I will not normalise them here. Doing that would force the layout to change as well.

The renamed FragmentWellBinding must keep the same constructor order (ViewPager, TabLayout, container, then the four rows) so that whatever builds it still passes the views in the right positions. I still need to check the generated Impl class and any other callers of that constructor. Within WellFragment, every reference to a and b changes, including those in the tab loop, the first-tab styling and the listener registration. The tab-selected listener and getTabView may touch the binding too, and they still need a look. The sibling fragments need the same treatment against their own bindings: container5, ivStartDraw, srLineList, srMakeList, ivNotData, rvSellList and so on.

The logic must not change. In WellFragment that includes the early return when TabTitle1 is empty, which runs before getTabAt(0) is dereferenced. A test should confirm the fragment still inflates and that the four rows respond to clicks. With a non-empty tag list, the first tab should show #F7DD4B text on shape_bj14_b. With an empty list, no listener should be added and nothing should crash. A successful compile already catches any reference I miss.